The file helper leaks handles. When writing or reading a file fails partway, the writer or reader is never closed. In the read path only the inner stream is closed, and only on success. The SD-card path lookup also throws a NullPointerException when external storage isn't mounted, instead of reporting that no path is available. I want streams always released, even on error, and the path lookup to return null when there's no mounted storage, so callers can handle it.

In SCFileManager, the save method builds an OutputStreamWriter and BufferedWriter by hand and calls bw.close() only after write succeeds. If write throws, control jumps to the catch and the file handle stays open. The line reader is similar: it closes osw only after the loop, so a readLine failure leaks it. The external storage method leaves sdDir null unless the state equals MEDIA_MOUNTED, then calls sdDir.toString(), which throws. I'll wrap both streams in try-with-resources, declaring the outer BufferedWriter/BufferedReader as the resource, so closing cascades to the underlying stream on every exit path. I'll keep the existing catch blocks and return values as they are, so a read error still yields a partial list, never null. For the path method, returning null is better than an empty string: it can't be mistaken for a real path. Callers that concatenate or open files from it probably need a null check, and I still need to look at them.

The same pattern recurs elsewhere: the device-id reader and writer, and the crash handler's PNG output. Those get the same treatment. The crash paths also dereference getExternalCacheDir() and need guarding. Tests should check that appending versus truncating still behaves per isOverWrite, that reading returns lines without terminators and an empty list for missing files, and that concurrent saves and reads don't lose records.